The onboarding content imports OnboardingScreen under the alias PaywallScreen. That makes it look as though onboarding shows a paywall, which is misleading to anyone reading the code. The composable should be referred to by its real name so the code says what it actually renders.

Right now OnboardingContent imports screens.ComposeLayoutHelper.OnboardingScreen as PaywallScreen and calls PaywallScreen with viewModel set to null, an empty onDismiss and an onRestore handler. The alias points at the same composable, so behaviour is fine. The problem is the name. A reader sees "PaywallScreen" and assumes a purchase screen, while the comment nearby talks about closing and purchase paths both running finishOnboarding. I drop the alias and call OnboardingScreen directly, with the same arguments.

The same kind of misleading alias shows up elsewhere: MixpanelApi as MixpanelAPI, ScreenScaffold as ActionButtons, ReviewConfig as SongInfoScreenContentEntry, and reverseOrder as DescendingOrder. Those get the same treatment. I keep the change a plain rename and not a wrapper, because a wrapper would only add another layer. Since the change is only in names, the build compiling is the main check. I also need to confirm no local OnboardingScreen declaration now clashes with the import.